When a video's note contains a colon, such as a time like "10:30", reloading the saved list in PersonKinoActivity cuts the note off at that colon. Everything after the name's first colon should come back as the note, unchanged. Otherwise user-written notes silently lose text.

LoadStringGrid reads each line and splits it on every ':'. The name is the first field, and only the second field becomes the note. So "a.mp4:x:y" loads with note "x", and anything after the second colon is lost. The Javadoc even describes this behavior. The fix is to split with a limit of 2, so the line breaks only at its first colon and the rest is the note. I could instead rejoin the extra fields, but the limit does the same job with less code. Switching to a different separator would break files already saved. Names with a colon would still split wrongly, but file names rarely hold one.

With the limit, "clip.mp4:" now gives two fields with an empty second one, where before it gave one field. The existing strLen check probably still leaves strNote as "", but that needs a look. The Javadoc has to change to say "x:y". The sibling loaders, such as PersonFotoActivity and the other list reader, should get the same fix. A test should pin down "a.mp4:x:y" giving note "x:y", plus "clip.mp4" and "clip.mp4:" both giving an empty note.